In the Yahoo goods list, after a user scrolls to the end of a result set ("no more" appears), changing the sort or applying a new filter reloads page 1 but scrolling no longer loads further pages. Only a pull-to-refresh brings paging back. Also, pulling to refresh while a page is still loading can start an overlapping request on a freshly cleared list. A new sort or filter should behave like a fresh search with paging available again. A refresh during an in-flight load should not disturb it.

When a successful response comes back with null or empty data, the callback shows the no-more toast and leaves hasMore false. onLoadMore then stops requesting. The comment in onRefresh says outright that it is the only place that sets hasMore back to true. The two sort handlers and the filter apply handler all reset pageNumber to 1, clear the adapter and show the progress dialog. None of them touch hasMore. So after a new sort or filter, page 1 loads but every later load-more is skipped, even though the new result set may well have more pages.

My fix is to set hasMore = true alongside pageNumber = 1 in each of those three reset paths. I could pull the reset into a shared helper, but onRefresh deliberately skips the progress dialog and the others show it. Three one-line additions keep each path readable. I'll update both comments so they no longer claim refresh is the sole re-enabler.

Refresh has its own gap. If a page request is in flight (loading is true), onRefresh would clear the list and reset the page while the old response is still coming. That response could then land on the emptied list. I'll return early when loading, stopping the swipe spinner so it doesn't hang. Tests should pin down three cases: after hitting the end, a sort change or filter apply followed by scrolling requests page 2; a refresh during loading leaves the list and pageNumber untouched and stops the spinner; a normal refresh still resets paging.